The web bridge tests don't cover the certification actions a page can send through `sendInkeNativeInfo`. These are: opening the ID-card upload screen, opening a Zhima certification page, asking whether Alipay is installed, and starting WeChat certification when WeChat is absent. A regression in any of them would go unnoticed, and users would silently lose real-name verification. I want a Robolectric test that sends each action from a rank-list page and checks the visible result. That result is the started screen, the URL it gets, the callback answered to the page, or the "not installed" tip shown in a dialog.

The existing tests in `WebBridgeActionsTest` sign in against the local server, open a web page through `WebPages`, get the `InKeJavaScript` bridge, and assert on what the app does. An earlier one checks a toast's message text. The certification actions get no such coverage, so I want one test that walks through all four from the same page. It should assert on the outward result of each, not on handler internals.

The actions do not all answer in the same channel, so each needs its own observation. `performIdcertificationInfo` should start `UploadAuthActivity`, which I can read off `ShadowApplication.getNextStartedActivity()`. `zmcertification` passes a URL in `params`. The started activity should carry a `WebKitParam` under "WEBKIT_PARAMS" whose URL begins with the one I sent. I check a prefix rather than equality because the app probably appends query parameters. I build that URL from `server.baseUrl()` so it stays on the local server. `isAlipayInstalled` reports back to the page, so I watch `shadowOf(webView).getLastLoadedUrl()` for the JSON callback. Under Robolectric, Alipay is not installed, so I expect code 0. `wxcertification` without WeChat should show a dialog containing the `share_fail_not_install_tip` string.

The bridge probably dispatches asynchronously onto the main looper, so every assertion waits through `LocalServerRule.awaitMain` with a 5000 ms limit rather than checking right away. I store each started intent in a one-element array so the lambda can keep it. The intent queue is consumed in order, so the second wait gets the Zhima launch and not the upload screen.

The dialog text is the awkward part. I don't know the layout id of the dialog's message view, so I search the decor view's tree for a `TextView` with the exact text. I also require `ShadowDialog.getLatestDialog()` to be non-null and showing. No production code changes. The test pins the target activity class, the forwarded URL, the callback payload, and the shown tip.